The main page and the search and category screens call the analytics library's old screen-resolution helper and an old parameter name for page-view properties. These no longer match the library's current API. The screens should build against it and keep sending the same page-view event with the screen resolution.

In MainPageFragment, each time the view is created the fragment gets the resolution with getAnalyticsScreenResolution(requireContext()). It passes that to KEAnalytics.createPageViewEventProperties as the named argument screenResolution, then reports one PAGE_VIEW event. The other fragments do the same through the same helper. Some call it as a plain function and some as an extension on the context, which is unclear. The analytics package now probably exposes the value as a property on Context, analyticsScreenResolution, and calls the page-view parameter screenSize. So every call site has to follow. I keep the old names available through no shim or alias of my own, because the library owns this API and every caller should match it directly.

The same import change and call-site change have to happen in SearchSuggestsFragment, SearchFragment and CategoryTitledFragment. I still need to check whether any of them also pass the resolution by the old parameter name. The value and the timing of the events stay as they are: MainPageFragment still reports once per view creation, and the others keep their own points, such as onResume. A test should check that the PAGE_VIEW properties for PageType.MAIN still carry the device's resolution under the new parameter.